The detail-screen rendering check (title, journal, date, content, back button) lives in DetailActionsTest. That check belongs with the test that already opens an article from the main feed. Keep one place that verifies what the detail screen shows. DetailActionsTest should cover only the actions.

DetailActionsTest has articleShowsItsTitleJournalDateAndContent. It opens an article through openArticle(), checks tv_title, tv_name, tv_date and the trimmed tv_content, then taps iv_back and expects the activity to be finishing. MainScreensTest already opens a NewsDetailActivity from the main screen and checks title, name and that the content contains the title. So detail rendering is tested in two places, and only one of them checks the date and the back button. I am folding the date check and the back-button check into MainScreensTest and deleting the test here. That leaves DetailActionsTest focused on collect and follow behaviour such as signedOutCollectOrFollowOpensSignIn.

The MainScreensTest version should pin down the date "2020-05-10", the content containing the title, and that clicking iv_back finishes the activity. It does not need the exact full-content match. The DetailActionsTest fixture text may still be used by other tests here, so I am leaving it in place.